Null-checks on parameters in BoxErrorListener and similar classes call a helper named O00000oO through an import from an unclear package path. Readers cannot tell what the check does. These should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

BoxErrorListener.onErrorResponse imports Intrinsics from the package O00000Oo.O00000oo.O00000Oo. It calls Intrinsics.O00000oO(netError, "e") before logging the failure through BoxComponentService's LOGGER. Other classes do the same thing through a class named O000O0OO. Judging by the argument pairs (value, parameter name), this is probably a non-null parameter check, but the names hide that. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I'm not wrapping the helper in a local alias, because Kotlin runtime classes are already imported elsewhere, for example kotlin.Lazy in OfflineCache.

The same swap has to happen in every file that uses the helper. The sibling forms also need mapping: O000000o becomes areEqual, and O00000o0 becomes checkNotNullExpressionValue. Any doc comment that names the old call needs updating too. Behaviour inside the PatchProxy guard should stay the same: when the proxy isn't supported, a null NetError still fails the check. A test should pin down that a non-null error logs once and a null one throws.